Activities are launched with intent extras keyed by raw string literals such as "extra_sku" and "extra_category", retyped at every call site. A typo would silently drop the value on the receiving screen. Callers should share one definition of each key with the receiving activity.

HomeActivity opens ProductDetailActivity with the SKU under a hand-typed "extra_sku" key, and opens CollectionsActivity with the category slug under "extra_category". The same "extra_sku" literal also appears in CollectionsActivity and FavouritesActivity. CartActivity and CheckoutActivity pass "extra_reference" to OrderConfirmationActivity. The receiving activities probably read these extras with their own copies of the strings. Nothing ties the sender to the receiver, so a misspelling or a later rename on one side would give a null extra at runtime, and the compiler could not catch it.

I am putting the keys as constants in each receiving activity's companion object: EXTRA_SKU on ProductDetailActivity, EXTRA_CATEGORY on CollectionsActivity, EXTRA_REFERENCE on OrderConfirmationActivity. Every sender then refers to those constants. I considered a static start helper on each activity as well, but that would change every call shape. Plain constants keep the edit mechanical. The string values must stay exactly as they are now, so the behaviour does not change. Each receiver's getStringExtra call needs to switch to the same constant too. A test should launch each screen from a caller and check that the receiver gets the extra.